The view code in the friend list adapter and the activities around it is harder to read than it needs to be. Every view lookup carries an explicit cast that the current SDK no longer needs. Some local names say nothing or are misleading: the rank-change label is called `position_`, the home screen buttons are `button` through `button7`, and the ranking code says "likers" even when it ranks other kinds of friends. I want these spots cleaned up so the code reads clearly, with no change in what users see or in how the screens behave.

In the adapter's `getView`, each view is found with `vi.findViewById(...)` and then cast by hand to `ImageView`, `TextView` or `NativeExpressAdView`. The activities use the same pattern. The rank label is held in a local named `position_`, probably to avoid clashing with the `position` parameter. The trailing underscore reads like a typo, and it hides the fact that this is the text view showing the arrow and rank delta.

`findViewById` has been generic since API 26, for both `View` and `Activity`, so the target type can be inferred from the assignment and the casts are pure noise. I still need to check that the project's compileSdk and support library are new enough to provide the generic signature. Without it, dropping the casts will not compile. Where a lookup result goes straight into a method argument, as with the adincube banner call in the home activity, inference has to work from the parameter type. That should be fine under Java 8 inference, but I'll confirm it builds. Runtime behaviour is unchanged either way. The cast still happens implicitly at the assignment, so a wrong view type in a layout still fails the same way. I'm not moving to view binding or an annotation library: that would touch every layout and add a dependency for what is a readability pass.

For the label I'll use `positionText`. The rename has to reach every use in the case 0 branch. That covers the four `setTextColor` calls for increase, decrease, no change and new, the `setText(text)` after them, and the `setText("")` in the locked branch that shows "???" and the unlock prompt. Missing one would not compile, so the compiler catches it. In the home activity, the numbered buttons get names matching their ids. I have to check that each click listener stays attached to the same button, because `button2` and `button3` are wired out of order. In the rank activity, `likersMap` and `likersList` become `friendsMap` and `friendsList`, including the comment about the list sharing `Friend` objects with `items`.

There is no new logic to test. The build should compile cleanly, and a quick manual check should show that the rank arrows, their colours, the "new" marker, the locked rows and the native ad rows all render as before.